Saving care plan resource definitions through the care plan store only accepts a non-null definition. A sync can come back with no definition for a resource guid, and today that case cannot be handed to the save call at all. We want the store to accept a missing definition for a guid and version, and still record a row for that pair, so callers do not need special handling to keep sync going.

Right now saveCarePlanResourceDefinition in CarePlanSyncStore takes a non-null CarePlanResourceDefinition. It reads the user's CDB and binds the resource guid, the Gson-serialised outcomes and reasons, the master definition when UserFeatureFlags.isFeature20Enabled() is on, the version number and the CDB. It then executes. The CarePlanStore interface declares the same non-null parameter, so a caller holding a nullable value from a response can't pass it through. I'll make the parameter nullable in both the interface and the implementation. I'll use safe calls on the three property reads rather than returning early, because the existing contract says the call stores a row for the guid and CDB and replaces any earlier one. An early return would silently leave an older row in place. The master definition already goes through a safe let, so it just gains one more safe call.

With a null definition, Gson().toJson on a null property probably yields the text "null", so columns 2 and 3 get that string rather than SQL NULL. Readers of those columns probably need a look to confirm they handle it. The CDB read still requires a signed-in user, and that is unchanged. Other implementations of CarePlanStore and any test fakes must update their signature too. A test should save with a null definition and check that a row exists for the guid with the given version and CDB. It should also check that the master column is NULL whether the feature flag is on or off.